When the voice-to-text screen finishes a recognition, it reports the usage to the backend's API call log, but the report always carries user id 0. It happens even when a user is signed in and stored locally. Per-user usage counting for the speech feature is therefore meaningless. The report should carry the signed-in user's id whenever one is stored and fall back to 0 only when nobody is stored. A test should confirm that a recognition shows up in the backend's call log as StreamingRecognize, attributed to the right user.

Right now, when a transcript comes back, the recognition callback in VoiceToTextGoogleSpeechActivity adds a VoiceToTextBean to the adapter and calls showRecords(). It then calls AiCountManager.getInstance().sendCountApi(SPEECH_API_PROVIDER, SPEECH_API_NAME, 0). The zero is a literal, so every recognition is logged against no user. That is the whole cause. The count call itself is fine and only needs the real id. The app already stores the logged-in user in SharePreferencesUtil, and I can read it there at the moment the report goes out. That is better than capturing it when the screen opens, because it avoids holding a stale value if the stored user changes while the screen is open. If getUser() returns null, I keep sending 0, as happens today. I am not changing what sendCountApi does with the id; how it serialises the value is worth a look but is outside this change.

For the test, I extend voiceToTextRecordsTheTranscriptThenCopiesShowsAndDeletesIt in SpeechScreensTest. I start StandInBackend and take the current size of its apiCallLog() as a baseline, since earlier activity may already have entries there. After the screen opens, I save a user through SharePreferencesUtil.saveUser, built with Gson from JSON that has userId 7 and an email.

Saving the user after the activity is created, rather than before, also covers the read-at-callback behaviour. The report goes out asynchronously, so the test waits with waitUntil until the log has grown by exactly one entry. It then checks that the new entry's apiName is "StreamingRecognize" and its userId is 7. That pins down both the exact endpoint and the user the report is attributed to. The existing transcript-row, copy and delete assertions stay as they are.